The Robolectric tests each carry their own way of waiting for Volley answers to reach the main looper. SocialTestServer has a static waitFor capped at 300 rounds, FireButtonActivityTest has a private copy capped at 500, and SearchV2ActivityTest has a path-based variant. These copies give different timeouts and drift apart. There should be one shared waiting helper that every test uses, so waits behave the same everywhere.

Today each waiter loops on a condition, idling the main looper's shadow and sleeping 10 ms per round. SocialTestServer.waitFor stops after 300 rounds. FireButtonActivityTest's private waitFor allows 500. SearchV2ActivityTest waits up to 500 rounds for server.lastCall(path) and then idles 50 more rounds so the answer can land. Tests like this broadcast test borrow SocialTestServer.waitFor even though waiting has nothing to do with the logon server. I want the idling moved into a shared com.taltevo.android.Waits with until(BooleanSupplier) and forCall(server, path), and the per-class copies deleted.

Some call sites are deliberate: Waits.until(() -> false) is used to let the looper drain for the full budget before asserting that nothing was sent. The shared limit therefore needs to stay bounded, and it probably needs to be at least as generous as the old ones, and forCall must keep the trailing idle. In this file both BroadcastActivity waits simply switch to Waits.until. SocialTestServer keeps its logon but waits through Waits. The existing assertions on lastCall and isFinishing keep checking the behaviour.